In the manage-city list, every row bind creates a fresh single-thread executor to run the weather fetch, and that executor is never closed. Its idle thread stays alive after the fetch finishes, so scrolling or rebinding keeps adding threads. Threads should end once their fetch completes.

Right now updateData in ManageCityAdapter calls Executors.newSingleThreadExecutor() and hands it a WeatherFetchTask built from the province name, city name and a ManageCityItemUpdater wrapping the row binding and the adapter. Nothing keeps a reference to the executor, and nothing ever shuts it down. A single-thread executor's worker does not time out on its own, so each bind leaves behind a parked thread that lives on after the task ends. That is the leak. The simplest fix that fits the existing structure is to call shutdown() right after execute(). shutdown() still lets the task already submitted run to completion, and then the thread exits. The other option is a single executor shared by the adapter. That would mean managing its lifecycle and perhaps changing concurrency, so I am holding that back for now.

Wrapping the call in run changes what this refers to, so the updater has to receive this@ManageCityAdapter explicitly. I also update the KDoc so it states the shutdown behaviour. To test it, bind a number of rows and check that the number of live threads returns to its baseline once the fetches finish. I should also confirm that each row still receives its weather update.